The app calls its backend service over plain http, including the student-by-school lookup in the list adapter. Every endpoint should be reached over https instead, so requests keep working where cleartext traffic is refused and all service calls use one consistent scheme.

In ListViewAdapter, getAllStudentByScholIDUrl is built from a hardcoded http address ending in "/$/@". The "$" is then replaced with the selected school's UDISE code and the "@" with the user id. The scheme is the only thing wrong here. The same hardcoded http scheme appears across the app: Global.MAIN_URL, the masters URL in MainActivity, the OTP and cluster URLs in RegistrationActivity, the finalize URL in finalizeMainFragment, and the URL a test fetches. I'll switch all of them together. Other places still need a look for any remaining http literals.

Routing this call through Global.MAIN_URL is tempting, but this adapter uses a different host than that constant. So I keep the literal and change only its scheme. The placeholder substitution stays as it is, and the new prefix adds no "$" or "@" that replace() could hit. A test should confirm that the built URL starts with https and still ends with the UDISE code followed by the user id.